Today the sign-up flow puts raw ApolloException instances on profileError. This happens both for transport and parsing failures and for the generic "Something went wrong" case. Observers of that stream should receive the app's own error type, so UI code no longer depends on the GraphQL client's exception class.

Right now SignUpCoroutine's callback writes to repository.profileError in two places. When validationErrors comes back empty, it creates a fresh ApolloException("Something went wrong"). In onFailure it passes the incoming ApolloException through untouched. Any observer of profileError therefore has to know about Apollo. I want both paths to emit app.network.errors.AppException. For onFailure I'll wrap the exception rather than drop it, passing e.getMessage() as the message and e as the cause. That keeps the message text and stack trace available for logging. I'll also update the doc comment to say failures arrive wrapped.

SignUpWithSpidCoroutine has the same two emission points and shares profileError, so it needs the identical change. Otherwise one flow would emit AppException and the other ApolloException. The AppException constructors taking a message, and a message plus cause, still need checking. Observers that cast or check for ApolloException probably need a look too. A test should assert that both paths emit AppException, that the generic message is preserved, and that onFailure keeps the original exception as the cause.